The table's first callers, such as LazyFixedColumnTable, use forms the table API does not offer. They pass the line height as a plain dp number, take a saver from LazyTableState's companion, copy an item provider with content/headerContent, and read a placeable's table position through a function call. Those callers should work unchanged.

At present LazyTable reads each placeable's cell position through the `tablePosition` extension in three places. The measure loop compares `position.y` with `rowIndex` to start a new horizontal line. The placement loop uses it before placing cells. `calculateXPosition` takes `position.x` as the column index. The companion file gives callers a top-level `getTablePosition(placeable)`, which just returns `placeable.tablePosition`. I am routing these three internal reads through it so the table and its callers use one access form. Since the helper only forwards, row grouping, the loop ending at the container height and column lookup should all stay identical.

I could leave the internal reads as they are, but then the helper would have no use inside the table itself. The Float `lineHeight` overload of LazyTable converts with `.dp` and forwards. Float and Dp are distinct types, so resolution should hold, but calls that omit `lineHeight` probably still need a look. A test should pin down that row breaks and x positions stay the same for a small grid.